The logistics wait in OrderJobTest treats a missing logistics list as "still loading" and just keeps polling. If the list view is genuinely absent, the real cause gets buried under a vague timeout. A missing view should fail the test plainly, and the wait should only be about the adapter's contents.

Right now the callable passed to waitFor looks up listview_logistic on LogisticActivity and returns false when the view is null, when it has no adapter yet, or when the count isn't 3. The comment above it explains the null guard: a loading view stands in for the list until the logistics arrive. I don't think that's how the screen behaves. The list is probably present from the start and only its adapter gets filled in later, so the null guard guards nothing. Worse, if the layout ever lost the view, the test would spin until waitFor gives up and report only "the logistics".

I'll drop the null check and the misleading comment, and keep the adapter-null and count-equals-3 checks, since those are the real asynchronous part. With a missing view, the getAdapter() call on the null view now throws a NullPointerException inside the callable. I still need to check how waitFor reacts to an exception from call(). I expect it to surface at once rather than keep retrying. The same reasoning applies to the share button in UserQuanJobTest and to button_tips and count_quandetail in QuanJobTest, so those guards should go as well.